When a subclass of BaseArrayAdapter does not supply a custom drop-down row, getDropDownView returns the incoming convertView unchanged. That can be null and is never bound to the item, so spinners show blank rows or crash. Drop-down rows should fall back to the normal row.

Right now getDropDownView(position, convertView, group) checks the no-argument getDropDownView() hook. When that returns null, which is the default, the method hands back convertView exactly as received. On the first layout pass convertView is null. A Spinner or AutoCompleteTextView then gets no view, or a recycled view still holding another item's data. The javadoc even warns that the result may be null. That is a broken default, not an option a subclass should have to opt out of.

The simplest fix is to delegate to getView with the same position, convertView and group, so drop-down rows look like the closed row whenever no custom holder is given. I'm not building a default ViewHolderBase here, because the existing getView path already handles inflation and binding. I'm also updating the javadoc to describe the fallback. A test should call getDropDownView with a null convertView on an adapter that has no custom drop-down. It should get a non-null view bound to the item at that position.